The slide filter adapter and its item providers call the list-adapter library through meaningless single-letter names such as p1, q1, k1, h, i, a, m, g, u and t1, with node parameters typed as com.chad.library.adapter.base.f.c.b_2. Nobody can tell what these override or call. The filter code should use the library's real, readable API names so it can be maintained. Rendering and click behaviour must stay the same.

Right now SlideFilterAdapter registers five full-span providers through p1 and the sub-filter provider through q1. It picks the row type in k1, which takes a list of b_2. Each provider overrides h for its view type, i for its layout and a for binding. RootFilterItemProvider also overrides m for clicks and calls u().t1(position) to toggle a group. Both the class comment and the per-provider comments describe a contract where each h value must match what k1 returns. Under these names that contract is close to unreadable. The plan is a straight rename to the library's own names: addFullSpanNodeProvider, addNodeProvider, getItemType, getItemViewType, getLayoutId, convert, onClick, getContext, getAdapter and expandOrCollapse. The node type becomes BaseNode, imported from the entity.node package. I'm not adding wrappers or aliases, because those would keep the old names alive.

Behaviour has to stay identical. The providers keep returning 0, 2, 3, 4 and 5, and the getItemType branches keep the same keys. The more-than-six-children threshold and the empty-children guard in onClick are untouched. Every provider and SlideFilterBaseAdapter have to move together. BaseFilterItemProvider and SubFilterItemProvider probably need a look as well, or the overrides won't compile. A test should check that every registered provider's view type appears among getItemType's results, and that clicking a root with more than six children expands it.